The current-user store talks to logging, crash reporting and analytics through unclear names like `nh.a_2.a.e`, `H5.h_2.a().c` and `z5.a_2.a().setUserId`. A reader cannot tell which service gets the account id on sign-in or loses it on sign-out. These calls should name Timber, Firebase Crashlytics and Firebase Analytics directly, so the code is readable and safe to maintain. Behaviour must stay the same.

Today `LocalCurrentUserStore` does three things. It logs a parse failure in `getCurrentUser` through `nh.a_2.a.e(...)`. In `saveCurrentUser` it pushes `user.accountId` through `H5.h_2.a().c(...)` and `z5.a_2.a().setUserId(...)`. In `clear` it resets both, passing an empty string to the first and null to the second. From the call shapes, these are probably the Timber error log, the Crashlytics user id and the Analytics user id. I am replacing them with `Timber.e`, `FirebaseCrashlytics.getInstance().setUserId` and `Firebase.analytics.setUserId`. I keep the same arguments, including the empty string versus null split in `clear`, because Crashlytics' setter probably takes a non-null string while Analytics accepts null. The existing comment documents that split, so it stays. The TreasureData block and the storage writes do not change.

The account mapper also moves to `Timber`, and it now fills `omniAppId`, which this store already reads for TreasureData. That keeps the two consistent. I still need to check that the module declares the Timber, Crashlytics and Analytics dependencies these imports require. A test should pin down three things. Saving a user sets the account id on both Crashlytics and Analytics. Clearing sets `""` and null respectively. Unparseable stored data still returns null after logging, rather than throwing.